Show tiles that have no main art URL keep showing the image from whatever story last used that recycled view. A tile with no art should show no image, so users are not shown the wrong picture for a story.

In ShowTileHelper, when a tile is bound, the title is always set. An image is loaded only when swatch.mainArtUrl is non-null: a Thumbnail from thumbnailFactory is pointed at R.id.showTileImage and given the URL. When the URL is null nothing touches the image view. Because the views are recycled view holders, that view still holds the previous story's drawable, and the existing comment already states this. The fix is an else branch that casts the showTileImage view to ImageView and calls setImageDrawable(null). The comment then needs to say that the image is cleared.

I could instead clear the image before every load, but the thumbnail path probably manages its own placeholder, and I'd rather not change it. A note of caution: if a Thumbnail load from an earlier bind is still running, it may still land later. Whether that can happen depends on the Thumbnail class, which still needs a look. I also rely on showTileImage being an ImageView. A test should bind a tile with art, then rebind the same view with a null mainArtUrl, and assert that the drawable is null.